Request codes for activity results are bare integers (1, 2, 3, 6, 7, 8) scattered across the image picker, crop, login and address screens. A crop launched with one number must be matched by the same number in the result handler. Keeping these pairs in sync by hand is fragile. They should live in one shared, named place so each launch and its handler agree.

In this Kotlin picker helper, once the cover file is ready, the code calls ImageUtil.cropImage with the literal 3 as its request code. It then sets isSuccessful, which only means the crop was launched. The result comes back in BasicFragment.onActivityResult, whose handler matches on `case 3` and reads pickImageUtil.getFileName(). Nothing but a comment ties the two 3s together. The same problem applies to the take-photo code 1 and the pick-image code 2, and to 6, 7 and 8 in the comment, product-detail and address screens.

I'll move every code into one shared constants holder and give each a name, such as REQCODE_FOR_CROPIMAGE, that both the launcher and the handler reference. I prefer this to per-class constants because the crop code crosses a Kotlin/Java boundary. If the values keep their current numbers, behaviour stays the same. If not, every producer and consumer has to be switched at once. Any other cropImage callers still passing 3 need a look. A test should confirm that the crop launch and the crop case in onActivityResult use the same code value.